In SelectLocation, the permission result handler checks for the location request with a bare literal 2. If the code used when asking for location permission ever changes, the map screen would silently ignore the user's grant. The check should follow the app's shared location permission code.

Right now onRequestPermissionsResult returns early unless requestCode equals 2. That number has to match whatever code the app uses when it asks for location permission. The app probably requests that through the GrantePermissions utility, which keeps the code in one place. With the literal duplicated here, the two values can drift apart. If they do, the handler bails out on the real location result and the map never reacts to the grant.

I'll compare against GrantePermissions.Location_PERMISSION_CODE instead and import that class. I'm not adding a new local constant, because that would just be a second copy that can drift the same way. I still need to confirm the constant's value is 2, so the behavior stays the same, and check that every location request path uses it. A test should check that a grant under that code reaches the handling code below the early return, and that any other request code returns early.